The null guards on lateinit-style fields like currentMatch go through the unclear helper fm0.E. It is hard to tell what failure it raises or why. These guards should use the standard Kotlin uninitialized-property failure. Then a crash reads plainly and names the field.

In ActivityCallback, the match-detail callback reads matchDetailActivity.currentMatch twice: once before comparing the id and once before comparing the fetched scoreMatch. If the field is null it calls fm0.E("currentMatch") and then throw null. The name fm0 says nothing about what it does. Intrinsics.throwUninitializedPropertyAccessException is the standard call for an unset lateinit, and it keeps the field name in the message. I am swapping the call and leaving the throw null after it, so control flow stays the same and the branch still always ends in a throw.

The same guard appears in MatchDetailActivity, LiveScoreActivity, DispatchRunnable and ActionClickListener. ActionHandler uses a differently named call. So I am updating all of them and adding the Intrinsics import here. The comment in ActionClickListener that mentions fm0.E needs rewording too. The fm0.a equality checks map to Intrinsics.areEqual. Callers of fm0 outside these files still need checking.

A test should confirm that a null currentMatch raises the uninitialized-property failure with "currentMatch" in the message.